PushBoxItem's parsing of push payloads still calls the old content setters for the image URL, the external link and the internal link. The content model has since been reworked around image-URL and external/internal address accessors, so this code is out of step with it. It should populate the current fields while keeping today's fallback behaviour for missing keys.

Right now the parser decodes "pushimageurl" as UTF-8 and stores it through setPushImageUrl, or stores null when the key is missing. For an external link it rebuilds the URI keeping only the allowed query parameters and stores it with setLinkUrl. An internal link is decoded and stored as is through setInternalUrl. If either link key is missing, the catch falls back to the session's main URL through setLinkUrl. The content model now names these fields image URL, external address and internal address. That is probably part of the same broader renaming seen in the other push and presenter classes, so I only switch the call sites and leave the logic alone.

The fallback has to go to the external address. That field is the one the old linkUrl mapped to, and the main URL is an external-style destination. A test should pin down five things: a decoded image URL, null when "pushimageurl" is absent, the filtered external address, the verbatim internal address, and the main-URL fallback when the link key is missing. Other readers of these content fields still need a look to confirm they use the new getters.